On devices whose default locale is not English, the food menu screen may not open on today's date. The date string it builds to find today among the batch dates follows the device locale. It should always match the English-style "yyyy-MM-dd" dates the app uses, whatever the phone's language.

In FoodMenuActivity, onCreate formats today with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default locale. It then looks that string up in batch_dates to pick the spinner's starting position. If the locale produces different digits or other formatting, indexOf returns -1. Math.max then clamps that to position 0, so the spinner quietly lands on the first date instead of today, while the saved menu shown is today's. Pinning the formatter to Locale.ENGLISH makes the output stable and matches how the rest of the app is being fixed.

The same locale-less pattern appears in other activities and in the messaging service, both "yyyy-MM-dd" and "dd-MMM-yyyy HH:mm:ss". Those need the same locale so that month abbreviations sent to the server stay English. A test should set a non-English default locale, such as Arabic, and check that today's string matches an entry in batch_dates.